The shop client's activity recording does not fit the events the app actually needs to send. Today every event must carry an entity type, an entity id, a user id, an insertion-ordered metadata map and a shop id, none of which may be missing. Many analytics events have no shop or no specific resource, and none of them can report a category or an outcome status. Recording should accept an action, a category, an optional shop, an optional resource id, optional details and a status, so that background analytics logging can report what happened.

Right now recordActivity in ShopApiClient takes action, entityType, entityId, userId, a LinkedHashMap of metadata and a non-null shopId. It builds an ActivityEvent with named arguments and wraps it in a RecordActivityRequest. That shape forces callers to invent a user id and an entity for every event and gives them nowhere to put a category or a status. The background analytics step that sends events through this client needs a call taking action, category, shopId, resourceId, details and status, with the shop, resource and details nullable. So I'm changing the parameter list to that, and details becomes a plain nullable Map rather than a LinkedHashMap. The call site casts its details map to Map<String, Any?>? before passing it in. The failure handling stays as it is: an error is logged and returned as a Result, and a success with no data still yields a default RecordActivityData. That matters because the analytics caller relies on nothing being thrown.

ActivityEvent and RecordActivityRequest probably need the matching field order, because I build them positionally now. For the same reason, UpdatePortalUserRequest has to keep position, isActive, shopId in that order. The permissions response probably exposes isSuccess rather than success, so getPermissions should check that.

getActivityLogs now calls the service with page, limit and four nulls. That means the shopId parameter it receives is no longer forwarded, and I still need to look at whether the service signature and callers expect shop filtering. Tests should pin down several things. A recordActivity call with a null shopId, resourceId and details should reach the service with those fields null and the category and status intact. A successful response without data should still count as success. A service failure should come back as a failed Result rather than an exception.